The generated Koin factories in org.koin.ksp.generated, AndroidCampaignRepositoryFactory among them, are typed against an unclear parameter type, a_2 from v5, and resolve dependencies through an unclear scope.b(null, ..., null) call. They should use Koin's public parameters type and lookup so the wiring is readable and tied to the documented Koin API.

Today AndroidCampaignRepositoryFactory implements (Scope, a_2) -> AndroidCampaignRepository. Its invoke builds a new AndroidCampaignRepository from scope.b(null, GetSharedDataTimestamps::class, null), cast to GetSharedDataTimestamps. The names a_2 and b tell a reader nothing. They also bind this file to an unclear import instead of Koin's own types. The doc comment describes the intent: an unqualified GetSharedDataTimestamps from this scope. The Koin equivalent is a ParametersHolder argument and scope.get(GetSharedDataTimestamps::class, null), with a null qualifier. I keep the explicit cast and the new-instance-per-call behaviour, so only the types and the lookup change.

The other generated factories have the same shape, including StoreMonitorFactory, the request-policy factories and InitializeStateResetFactory, so they need the same swap. Files that still import v5.a_2 need a search. The parameters argument is unused here, which is fine. I should confirm that the Scope.get overload taking a KClass and a qualifier resolves as I expect, probably with default parameters. A test should check that invoking the factory on a scope with an unqualified GetSharedDataTimestamps returns a fresh AndroidCampaignRepository on each call.